The update-dialog test sets up remote config by dropping an attributes file at a fixed path under the app's files directory, and it never resets it. The feed home's switches are now meant to follow remote config too, so a config left over from one test can quietly change another. Each test should use its own config and restore the defaults afterwards.

Right now checkWithVersion writes update.json, then writes "update.info.source=<path>" into remote_config/attributes.properties (creating the parent directory) and calls RemoteConfig.Companion.init(). That depends on RemoteConfig finding that exact location on its own. Nothing undoes it, so whatever the last init loaded probably stays live for later tests in the same process. This used to be harmless. Now FeedConfig.flag reads "feed_config.<key>" from RemoteConfig before it falls back to the preferences, and a new FeedHomeTest drives feed_enable through remote config. Leftover state could now change results in other tests.

I'll follow the same pattern FeedHomeTest uses. The test writes attributes.properties straight into the files directory, points the "remote.config" system property at it, and then calls init. An @After method clears the property and calls init again, which probably brings RemoteConfig back to its defaults. I should check that RemoteConfig really honours that property, and whether it still looks at the old remote_config directory. Using the same approach in both tests keeps them consistent. The existing update tests should still find the dialog for a newer version code, and they should behave the same whatever order the tests run in.